The high-risk blocklist's bloom filter lookup can crash with a NullPointerException if the filter is cleared or swapped on another thread, for example during a config update, between the null check and the lookup. A concurrent filter change must never crash URL checks.

Right now the bloom lookup checks `this.bloomFilter` for null and then calls `this.bloomFilter.mightContain(bloomKey)`. That reads the field twice. The class implements `ConfigUpdateDispatcher.ClickThrottle`, so the filter is probably replaced or nulled when config arrives, likely off the calling thread. If that happens between the two reads, the null check passes but the second read gets null and the call throws. The fix is to read the field once into a local `SimpleBloomFilter` variable, check that for null and use it for the lookup. The check and the use then always see the same instance.

I prefer this to adding synchronization around the lookup. It costs nothing on a hot path that is timed on every call, and a slightly stale filter for one lookup is acceptable. Whether `bloomFilter` is declared volatile still needs a look, so that writers publish a fully built filter. The cost reporting and the `extractHost` key are unchanged. A test should null or swap the filter concurrently with many lookups and assert that no exception is thrown and that the result is false when the filter is null.